The JSON parser classes in the com.kwad.sdk.core.b.a package are hard to read and maintain. They implement an interface called d_2 with methods a and b, take a model type called b_2, and write fields through a utility called v. None of these names say what the type or method does. We want this parser, and its sibling parsers, expressed in terms of descriptive names for the JSON model type, the parser interface and its read and write methods, and the JSON helper. Behaviour must stay exactly as it is.

Right now lc implements d_2. Its two override methods, a(b_2, JSONObject) and b(b_2, JSONObject), cast the model to WebViewLoadMsg and pass it to the static a and b helpers. The static b builds or reuses a JSONObject and writes url, state, interval, failReason and costTime through v.putValue. It skips empty or null strings and a zero state. The only problem is naming: a, b, b_2, d_2 and v are opaque. Because the instance methods share names with the static helpers, it is unclear which a or b a reader is looking at.

I'm using the descriptive names the sibling parsers in this package (la, lb, ld, dd) are moving to: JsonModel for the model type, JsonParser2 for the interface with parseJson and toJson, and JsonUtils for the putValue helper. I'm keeping the static a and b helpers as they are rather than renaming them too. Other code probably calls them directly, and the renamed instance methods already separate the interface surface from them. The overrides still just cast and delegate. The conditional checks, the StringDecoder.decode keys and the order of writes all stay untouched, so the JSON output should be identical.

This is a coordinated rename. The interface declaration, the model base type and the utility class have to change at the same time. Every caller that invokes a or b on a d_2 reference still needs a look so it uses parseJson and toJson. A test should round-trip a WebViewLoadMsg: populated fields appear in toJson output, while an empty url or a zero state is omitted. Calling parseJson with a null object should still return without doing anything.